The comment list adapter still reaches the HTTP layer through cryptic package paths and class names such as `e.r.a.k.Response2` and `e.r.a.l.e.OkRequest`. These do not match the readable OkGo types (`com.lzy.okgo...`) that the rest of the comment and video screens are moving to. The delete-comment and like-comment flows therefore reference types that are hard to read and out of step with sibling adapters. I want this adapter to use the standard OkGo response and request types so it builds and reads consistently with the others. Behaviour must not change: the same endpoints, the same callbacks and the same UI updates.

Right now `CommentAdapter` imports `Response2` and `OkRequest` from unclear `e.r.a` packages. `deleteComment` calls `OkGoUtil.delete(...)` and passes a `JsonCallback` whose `onError` and `onSuccess` take `Response2<BaseResponse<String>>`. The praise flow stores `OkGoUtil.post(...)` in an `OkRequest` variable, calls `upJson(requestJson)`, then `execute` with callbacks typed on `Response2<BaseResponse<ZanResultBean>>`. The method names here are already readable (`upJson`, `execute`, `body()`); only the type names are opaque.

The need comes from the shared HTTP layer being moved to the named OkGo types. `CommentMessageAdapter`, `SubCommentAdapter` and `VideoDetailActivity` are switching to `com.lzy.okgo.model.Response` and the `com.lzy.okgo.request` classes in the same pass. `JsonCallback` and `OkGoUtil` probably now expose those types, so the old signatures would stop overriding or compiling. I'll swap the two imports for `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.BodyRequest`. The four callback overrides will take `Response<...>`, and the praise request variable will be typed `BodyRequest`.

I'm choosing `BodyRequest` rather than the concrete `PostRequest` because `upJson` lives on the body-request base. `CommentMessageAdapter` types its variable the same way and casts to `PostRequest` only to call `execute`. Here `execute` is called directly on the `BodyRequest` variable. That should be fine if `execute` is declared on the base request, but the inherited generic signature still needs a look. If `BodyRequest` is used raw, the anonymous `JsonCallback` may produce an unchecked warning rather than an error.

Everything else stays as it is: the endpoints, `ErrorBackUtil.onErrorMsg(response)`, the progress dialog calls, the `praiseIcon` resource ids, the `response.body().data` reads and the EventBus posts. `ErrorBackUtil.onErrorMsg` must accept the new `Response` type, which probably changes alongside this. A test should confirm two things. First, deleting a comment removes it at the given position and posts the delete event. Second, a failed like restores the icon according to `hasPraised`, while a successful like applies the returned `praiseStatus` and `praiseTotal`.